The quotation home fragment still reaches its schedulers and lifecycle event through unclear aliases: `zj0`, `aa0` and `LifecycleEvent2`. Nobody can tell from reading the code which thread a request runs on or where its results land. The rest of the fragments are moving onto the standard RxJava 2, RxAndroid and RxLifecycle names, and this screen should match. The referral-code and market-value requests must behave exactly as they do now: network work off the main thread, results delivered on the main thread, and the subscription ended when the fragment is destroyed.

Two requests in this fragment, `fetchReferralCode` and `refreshMarketValue`, are built with `subscribeOn(zj0.b())`, `observeOn(aa0.a())` and `compose(bindUntilEvent(LifecycleEvent2.DESTROY))`. Nothing in the names says what they are. From the way they are used, and from the other fragments that use `IoScheduler.io()` and `MainScheduler.mainThread()` in the same spots, `zj0.b()` is probably the IO scheduler and `aa0.a()` the Android main-thread scheduler. `LifecycleEvent2.DESTROY` is probably the fragment destroy event. The existing comment on `fetchReferralCode` confirms that binding to DESTROY is meant to keep callbacks from reaching a destroyed fragment.

I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `FragmentEvent.DESTROY` and change the imports to match. That is the same substitution the other fragments are getting, so the whole codebase ends up with one vocabulary. I'm not wrapping these calls in a shared helper or transformer. That would be a larger refactor, and keeping the chains inline makes each call read the same as its neighbours elsewhere.

The main risk is type compatibility. `bindUntilEvent` on `BaseFragment` has to accept a `FragmentEvent`. If the base class is still typed on `LifecycleEvent2`, this won't compile, so I need to check it, probably alongside the other base fragment changes. I also need to confirm that no other use of `zj0`, `aa0` or `LifecycleEvent2` remains in this file before I drop those imports.

Behaviour should not change, so the test is manual. The share sheet should still open, with an empty message when the referral fetch fails. The market value header should still update. Leaving the screen mid-request should produce no callback and no crash.